The local teleporter class used to send a player straight to dimension 2 has an odd, underscore-and-digit name, _1TeleporterDirect. It is hard to read, and it is duplicated in the portal right-click handler. Give it a clear, conventional name in both places, with behaviour unchanged.

Inside the command handler, when the entity is an EntityPlayerMP, I declare a method-local class extending Teleporter that, per its comment, neither searches for nor builds a portal. I then pass an instance of it to transferPlayerToDimension for dimension 2, followed by a position update to one block above that world's spawn. Nothing is broken. The problem is only that the name _1TeleporterDirect is unclear and does not follow Java class naming. The portal block's right-click handler declares the same class under the same name, so both need renaming together to stay consistent.

The rename is purely local. The class is scoped to the method, so only its declaration, its constructor and the single instantiation in each file change. No other references need updating. I am keeping it as a local class rather than pulling it into a shared type, because that would be a structural change beyond a rename. A test should confirm that both the command and the right-click still move the player to dimension 2, one block above its spawn, with yaw and pitch kept.